The go-to-question panels can't build. When a question number or a question type is picked, the result handling reads the shared activity-level state through a property name and an accessor that the fragments and the shared state object no longer offer. It needs to compile against them again and keep working exactly as it does now. A pick should only be forwarded when it differs from what is already selected, and changing the type should still clear the previously picked question.

In `ResultObserver`, kinds 11 and 12 cast the target to `QuestionNumberListFragment` or `QuestionTypeListFragment`. They reach the shared state through `obj.mCommunicatorVm` and read the current label with `.d()`. The shared state is now plain `MutableLiveData` fields: `questionState` and `questionTypeState` are `MutableLiveData<String?>`, and `typeChanged` is `MutableLiveData<Boolean?>`. `.d()` isn't a `LiveData` member, so the standard `value` getter is the right read. The fragments probably expose the shared model as `communicatorVm` now; I still need to confirm that on both fragments. I'll switch both the reads and the `postValue` calls to that name, and fix the comment that mentions `d()`. I'm not adding a shim property or an extension called `d()` to keep the old spelling. That would keep an unclear name alive when the field is plain `LiveData`. `getViewModel()` is now an explicit method on the base fragments, so the casts to `QuestionDetailViewModel` and `QuestionTypeViewModel` stay as they are.

The logic doesn't change. If the current value is null, it still compares unequal to the selected label, so the first pick is always posted. For kind 12, `typeChanged` is posted first (current vs selected type index), then the type label, then `questionState` is cleared to null. That order matters to observers. Tests should cover three cases. An equal label posts nothing. A different label posts the new state. A type change posts `typeChanged`, then the type state, then a null question state, in that order.